The app always treats the user as logged in, even when the stored mode is the browse-only "look" mode. A fresh start should read the saved mode, so that browse-only users are not shown as logged in. Later calls should keep reporting the mode correctly.

Right now isLoginMode checks mode!=null before reading preferences. The cached mode field starts out null, so the first call skips the SharedPreferences lookup and returns true. Mode therefore never gets loaded by this method. If something else has set mode, the method reloads from preferences on every call and ignores the cached value. The condition is inverted: the lookup should happen only when nothing is cached.

I flip the check to mode==null so the value is loaded once from "app_key"/"mode_key", defaulting to KEY_MODE_LOOK. I then move the comparison out of that block so it runs whether or not the value was cached. KEY_MODE_LOOK gives false, and KEY_MODE_USER or any other value gives true, as before. I keep the cache rather than reading preferences every time. That means wherever the mode is written, the in-memory field probably needs updating too, which still needs a look. Tests should cover a fresh instance with no stored value returning false, a stored user mode returning true, and repeat calls staying consistent.